In the budget screen, the calculator lets the user enter a period count below one, for example 0 or 0.5, and the budget accepts it as its period count. Such values should be ignored so the budget keeps a sensible count. Separately, a category chosen earlier keeps coming back and overwriting the budget's category whenever the screen refreshes.

When the calculator result comes back, the handler reads a double and casts it to int for mBudget.setCountPeriod. The cast truncates, so anything under 1 becomes 0 or a negative number, and that value is stored with no check. I'll test the truncated value, (int) count < 1, not the raw double. That way 0.5 is rejected but 1.7 still becomes 1, which keeps the truncation the comment already describes. Rejecting just means breaking out of this case before anything is set, so the earlier count stays. A test should pin 0, 0.9 and negative inputs leaving the count unchanged, and 1.7 giving 1.

updateCategory reads the category id from getArguments() but never clears it. So every later call, probably on resume, applies the same category again over whatever the user changed since. Removing the key once it is consumed makes it a one-shot hand-off. A test should check that a second call does not change the category.